The P2P chat screen is hard to read and maintain because its image loading and fragment setup go through classes and methods with unclear names: annotations like o0_2 and q0_2, a Glide entry point a_2, targets e_2 and f_2, and transaction calls r, g, T and s. Nobody can tell at a glance what these do, and they probably don't build cleanly against the real library dependencies. The screen should use the normal, recognizable Glide, AndroidX annotation and fragment transaction APIs. It must behave exactly as it does now: the same background, the same fragment and tag, and the same timing.

Today, when a team chat is full-screen, initViews' neighbour code loads vip_activity_bg at screen width and height. It applies a crop step and hands the result to an anonymous target. That target sets the drawable on binding.getRoot() when it is ready and does nothing in onLoadCleared, so the last background stays. Every other case gets R.color.black2. initViews then opens a transaction on the support fragment manager. It adds chatFragment into R.id.fragmentLayout under the tag "chat_fragment_tag", shows it and commits. None of that is obvious from the calls themselves, because the entry point, targets, annotations and transaction methods all carry unclear short names. Sibling screens for match, share poster and VIP use the same pattern and probably need the same treatment, so I'm keeping the mapping consistent with them.

The fix is to express each call with its real public API name and leave the logic untouched. The image load becomes Glide.with(this), load, override with the screen dimensions, centerCrop, and into a CustomTarget of Drawable whose onResourceReady callback takes a Transition. The parameters get androidx NonNull and Nullable. The transaction becomes beginTransaction, add, show and commitNow. I could wrap this in a helper or change the loading style, but that risks changing behaviour, and the goal is readability with identical results. The riskiest mapping is the final commit. I read it as the synchronous commit, so the fragment exists as soon as initViews returns. That matters if anything looks the fragment up by tag right afterwards. An async commit would break that quietly. The empty onLoadCleared stays empty on purpose, matching the comment.

A test should open the screen as a P2P session and as a team session and confirm that the fragment with tag "chat_fragment_tag" is attached and visible immediately after initViews. It should also confirm that a full-screen team chat ends up with a drawable background on the root. Every other case should still get black2, and an unknown session type should still finish the activity.